In the schedule screen's networking helpers, fields and parameters have misleading names. The error listener calls its ScheduleFragment an "activity", and it then calls getActivity() on that "activity", which reads wrongly. Names should match what the values really are so the code is easier to follow, with no change in behaviour.

ToastErrorListener holds a ScheduleFragment in a field called activity, set from a constructor parameter _activity. In onErrorResponse it takes the context from activity.getActivity() and shows Volley's raw error message in a short toast, which may be null. The name is the only problem. Because the field says "activity" while holding a fragment, a reader could think the toast uses the wrong context. I'll rename the field and parameter to fragment and _fragment so the call reads fragment.getActivity().

This is a pure rename, so behaviour stays the same. I'm not touching the possibly null message, and I'm not adding a null check on the activity. Related names elsewhere get the same treatment. In ScheduleResponseListener, calendarView becomes rootView, matching what loadEntries passes in, and in loadEntries the vague local object becomes service. Every use of each renamed member needs updating, so I still need to check for any other references to calendarView or activity in these classes. The project compiling is the real test.